The live-bet screen's view fields have generic names like imageView, appCheckBox and secondImageView. These say nothing about what the views do, which makes the fragment hard to read and maintain. The fields should carry names that describe each view's role, such as the back button, the info checkbox and the info close button.

In LiveBetFragment, the back button click that calls notifyAllTabActivity is wired through binding.imageView. The "don't show info again" checkbox is binding.appCheckBox: when checked, it hides rlInfo and saves "is_checked_info" to shared preferences. The info close icon, which sets infoVisible to false and hides rlInfo, is binding.secondImageView. The binding class is renaming these fields, along with many others, to backBtn, cbInfo and closeInfo. So this fragment has to switch to the new names or it won't compile. The behaviour inside each listener stays the same; only the receiver changes.

Other users of the renamed fields probably need updating too. LiveBetCommentsFragment, for example, moves from commentsGroup to radioGroup, and the generated binding impl follows the new names as well. After the rename, a build should pass. A UI check should confirm that back navigation still works, that the checkbox hides the info panel and stores the preference, and that the close icon hides the panel.